The shared base for the sync tests has helpers that spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.widget.Toast, java.util.ArrayList and ReflectionHelpers. This makes the menu and toast assertion helpers hard to read, and it clashes with the rest of the test code. The helpers should read cleanly with ordinary imports and behave exactly as before. The toast helper should also state what it does when it fails.

In SyncTest, menu() calls org.robolectric.Shadows.shadowOf(a).clickMenuItem(id) with the full package path. assertToast() builds a java.util.ArrayList, loops over android.widget.Toast entries from the application shadow's shown toasts, and pulls each "text" field with org.robolectric.util.ReflectionHelpers. It then asserts ShadowToast.showedToast(text) and puts the collected list in the message. The logic is fine. The noise is only the qualified names. I will add a static import of Shadows.shadowOf and normal imports for Toast, ArrayList and ReflectionHelpers, then shorten the call sites. I will also give assertToast a short doc comment saying it fails and lists the toasts that were shown when none has the given text. I considered pulling the list collection out into its own helper, but it is used in one place, so imports alone are enough.

The behaviour has to stay the same. The failure message still lists the shown texts, and the pass/fail check still rests on ShadowToast.showedToast. OperatorSyncTest has the same inline style in enterOperatorId and its TextView cast, so I'll tidy it the same way. There, assertTrue(!"ravi21".equals(...)) becomes assertNotEquals, which gives a clearer failure. No new test is needed. The existing sync tests running green is the proof.